The screenshot and video folder is worked out separately in several places: the screenshot writer, both galleries, the video editor and the trim-save dialog. Each reads the MyPrefs setting and picks its own default. All of them should resolve the same folder the same way, so they cannot drift apart.

When the user saves a trimmed clip, the dialog reads "vspath" from MyPrefs. If that is empty, it falls back to VideoEditor.VIDEOS. It then renames VideoEditor.OUTPUT into that folder under a seconds timestamp and opens the editor on the result. VideoGallery, ScreenShot, Gallery and the editor's frame grab each repeat the same read-and-default steps. Most of them build the default from external storage plus "/ScreenSync/...". This dialog alone leans on a constant, so a change to the default in one place could make a saved trim land somewhere the video gallery never lists.

I am adding a static helper on Gallery that takes the context, the pref key and the subfolder name, and every caller goes through it. Here that means calling it with "vspath" and "Videos" and dropping the Context import. The default path the helper returns has a trailing slash. That is harmless to new File(parent, child), and string concatenation elsewhere depends on it. I still need to check whether VideoEditor.VIDEOS matches the new default exactly. A test should pin down that, with no setting, a saved trim lands in the same folder VideoGallery.load lists, and that a custom "vspath" is honoured.